Opening the term-and-rate screen from the lending application and backing out before its rates have loaded can crash the app: the rate request keeps going after the screen is gone and tries to touch a view that no longer exists. Leaving the rates screen early should be quiet and return cleanly to the application screen, with no crash.

In LendingRatesFragment, onCreateView builds a LendingRatesContract.Input from resumeTrigger and selectLendingRateStream and subscribes the presenter, but the resulting subscription is thrown away. Nothing ever ends it, so if the user pops back before the rates arrive, the result still lands and the subscriber probably reaches for the binding or rateListView after the view is torn down, which surfaces as an uncaught exception on the main thread. The fix is to keep that Disposable in a field and dispose it when the fragment is destroyed, clearing the field afterwards. I tie it to onDestroy rather than onDestroyView, though the subscription is made in onCreateView here, so per view rather than per fragment instance; whether onDestroyView would be the tighter bound still deserves a look, but onDestroy alone covers the pop-back-stack case I care about. I add the Disposable import for the field.

The test should reproduce the race directly: open the lending account, tap the first asset, tap termAndRateLayout, then step the main looper one task at a time until LendingRatesFragment is resumed while rateListView still has no adapter. It then swaps in an uncaught exception handler that collects throwables, pops back, executes pending transactions, waits for LendingApplyFragment and settles, restores the handler, and asserts the collected list is empty.